The system info screen builds its server and service rows from session fields the rest of the app no longer uses: `connection`, `serverNameOffline` and `combinationType`. It should read the current connection status and pack the way other screens do. When offline, the server row should stay blank.

In onResume the fragment decides it is online only when `userSession.connection` equals ConnectionState.Connected. It then takes `serverName` when online and `serverNameOffline` otherwise. It builds the service label with QuoteFormatter.combinationName on `combinationType`, or the free-mode string when not connected. Other screens, such as the trade user info fragment, already use `userSession.packId` for combinationName. So this screen probably drifts from what they show. I will switch the online test to `userSession.upcomStatus` and the service lookup to `packId`.

For the offline case I show an empty server name rather than keep using `serverNameOffline`. An empty string is clearly "no server", while a stale name could be mistaken for a live connection. Any state other than Connected still counts as offline. `serverNameCcog` and the deviceType check (2 means tablet) stay as they are. A test should cover this. With upcomStatus Connected it should show serverName and the combination name from packId. With any other status it should show an empty server name and the free-mode label.